In the shop screen's activity, the fields for the second and third sort tabs are named as if they sort sales ascending and descending. That is not what those tabs are; they are probably the popularity tab and the sales tab. Anyone reading or changing the sort handling gets the wrong idea. The comment in `getDeta` also spells out an exact query-string example that is easy to get out of step with the code. The wanted outcome is names and comments that describe what the screen really does, with no change in behaviour.

Right now the activity declares `tabDefault`, `tabSalesAsc`, `tabSalesDesc` and `tabPrice` and binds the middle two to `R.id.d_tv01` and `R.id.d_tv02`, with the activity as click listener for each. The names suggest two directions of one sales sort. As I understand the screen, one tab is popularity and the other is sales, so the names mislead anyone working on sorting or tab highlighting. I'm renaming them to `tabPopularity` and `tabSales`. That is a pure rename: the view ids, the layout and the listener wiring stay as they are. Renaming the layout ids would reach into resources for no gain.

Because no other code file changes, every reference has to live in this class. Besides the declaration, the `findViewById` calls and the `setOnClickListener` calls, I still need to check `onClick` and any code that restyles the selected tab. The compiler will flag a missed reference, so a leftover old name can't slip through silently. I also need to confirm which `sortKey` value each tab maps to, so the new names match what gets sent, instead of assuming.

In `getDeta`, the comment gives a concrete example: for key "2", text "abc" and order "1", the query ends in "&key=2&keyword=abc&order=1". That ties the comment to a parameter order that other code in the method builds, and the two can easily drift apart. I'm keeping the part that still explains the real rule: the keyword is added only when text is non-empty and is passed through `Uri.encode`, so spaces and "&" survive. I'm dropping the example rather than maintaining it. Behaviour is unchanged. A check should confirm that each tab still sends the same request as before and that a keyword containing a space or "&" still arrives encoded.